A catch-all CoroutineUtils class is being used for an equality check in the composite key hash update of the player overlay layout. The check only asks whether two values are equal, so it should use the plain standard equality helper, which makes the code clearer and less tied to that class.

In PlayerOverlayContent, the composite key hash is written only when the composer is inserting or when composerImpl.nextSlot() is not equal to compositeKeyHash. Right now that comparison goes through CoroutineUtils.valueEquals. A class named for coroutines has nothing to do with slot comparison, and the same class is being dropped elsewhere: name checks move to Intrinsics.areEqual, and job lookups and cancellation move to JobKt. I want to swap in Intrinsics.areEqual, which is null-safe equals and matches the other files, and add the import. I am not inlining a raw equals call, because nextSlot() can probably return null.

The inserting short-circuit and the "unchanged hashes cause no update" behaviour have to stay as they are, so valueEquals needs a check to make sure it really was plain null-safe equality. Then I need to look for any callers of CoroutineUtils that are still left. A test should pin down that an equal stored hash skips Helpers.updateCompositeKey, and that a different one or an insert triggers it.